Our GraphQL operation and fragment adapter code still goes through the in-house `app.graphql.api` wrappers (`CustomScalarAdapters`, `JsonAdapter`, `Adapters`). We want it to use Apollo's own types directly, so that it matches the library and no longer depends on that parallel API layer.

In this startChatWith mutation builder, `CustomScalarAdapters` is imported from `app.graphql.api` even though every other Apollo type here (`Adapter`, `CompiledField`, `Mutation`, `StringAdapter`, `obj`, `list`, `optional`) already comes from `com.apollographql.apollo3.api`. The shared `Adapters` helper is also imported from `app.graphql.api`. The aim is for operation classes to take Apollo's real `CustomScalarAdapters` in their adapter signatures. `Adapters` stays in-house but moves under `app.graphql.adapter`, next to the `read`/`write` extensions that some sibling files already import from there. For this file that is only a change of imports, and the references in the body should resolve unchanged, though the member names of `Adapters` in the new package still need a look.

The same import switch is needed in every operation and fragment file. In the fragment adapters, `JsonAdapter<T>` also has to become Apollo's `Adapter<T>`, so their `fromJson`/`toJson` overrides must match Apollo's signatures. After that, a grep for `app.graphql.api` should come up empty. A test should build the startChatWith mutation with and without a title, serialize its variables through Apollo's `CustomScalarAdapters.Empty`, and check that the JSON output is the same as before.